The course info fragment of the video course screen misbehaves when the user leaves and returns without the fragment being destroyed. The bargain-activity countdown keeps ticking after the view is gone, and it can touch views that ButterKnife has already unbound. Each rebuild of the view also creates a fresh WebView for the course detail, while the previous one is never released. Separately, failures of the bargain-activity course request are logged under the coupon-query endpoint, which makes error reports misleading. The countdown should stop with the view, old WebViews should be freed, and errors should name the right request.

Right now the fragment registers with EventBus in onCreate and, according to its own comment, unregisters in onDestroy. onCreateView calls initWebview with course.getCourseDetail(). Each call builds a new WebView and appends it to llConten. The bargain countdown is a CountDownTimer created anonymously with new CountDownTimer(mResidue, 1000) and started, and nothing keeps a reference to it. onDestroyView only calls unbinder.unbind(). A fragment on the back stack or inside a pager can have its view destroyed and recreated many times while the fragment object lives on, and every part of this code has to hold up across that cycle.

The timer is the clearest problem. Because no reference is kept, nothing can cancel it. Its onTick probably updates countdown views, and after onDestroyView those views are unbound. It can also outlive the view altogether, and if the view comes back and the activity is fetched again, a second timer runs alongside the first. I'll keep the timer in a field, mCountDownTimer, and cancel it in onDestroyView after unbinding. Cancelling in onDestroy would be too late, because the views are already gone by then.

The WebView leaks in a similar way. When initWebview runs again, mWeb still points at the previous instance, which never gets destroyed. Before creating the new one I'll call removeAllViews() and destroy() on the old mWeb when it exists, and I'll update the javadoc to match. The rebuilt view hierarchy is new, so I don't need to detach the old WebView from a parent that is already gone. The existing release in onDestroy should still handle the last instance, but that method needs a look to make sure it doesn't double-destroy or fail on a null mWeb.

For EventBus I'm moving registration to the end of onCreateView, once the views exist. That way a subscriber that touches views can't fire before they are bound. onCreateView runs again on every rebuild, and calling register twice throws, so I guard it with isRegistered(this). Unregistration stays in onDestroy, which means events are still delivered between onDestroyView and the next onCreateView. The subscriber methods should be checked for view access during that gap. I'm not moving unregistration here, because the fragment is meant to keep receiving events for the rest of its lifetime.

Last, the error callbacks of the bargain-activity course request pass Constant.queryActiveCouponsForCourse to reportSystemError, reportDataError and reportExceptionError. I'll switch all three to Constant.getBargainActivityCourse. That is a copy-paste fix and changes only the endpoint named in error reports. For tests, recreating the view several times should register exactly once and never throw. After onDestroyView, no countdown tick should reach the views. Each new initWebview should destroy the previous WebView. A failed bargain request should be reported under getBargainActivityCourse.